NavGraphEntryLambda is written against unclear short names (ou.j_2, nu.a_2, d(), qc.c_2.k(...).d(...)). Nobody can tell what it extends, what it returns, or which navigation call it makes. It should read as plain Kotlin-function and Navigation-library code, so the code can be understood and maintained alongside the related view model helpers.

Today the class extends ou.j_2, implements nu.a_2 and overrides d(). That body calls qc.c_2.k(fragment) and then .d(navId) on the result. The sibling classes ViewModelStoreFactory, ViewModelFactoryLazy and TicketLoadAction are moving from the same ou.j_2/nu.a_2 pair to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). That confirms what these names stand for. The doc comment and the siblings ViewModelStoreFactory and ViewModelFactoryLazy, which read a NavBackStackEntry from a lazy, suggest the body finds the fragment's NavController and gets the back stack entry for navId. So I write it as NavHostFragment.findNavController(fragment).getBackStackEntry(navId).

The comment needs to say invoke() instead of d(). The lookup still happens on each call, not once at construction, so that note stays true. Any callers that call d() directly probably need a look too. A test should check that each invoke() returns the entry for navId from the fragment's current controller, and does not reuse a cached entry.